Two account flows misbehave. After a player switches account and logs in as someone else, the periodic CCU report from the first session keeps running next to the new one, so concurrent users are double counted. On the user-info screen, when the server does not ask this account for a new password, the password field is hidden. In that mode, "change password" brings up nothing the player can use, and saving the form wipes the stored quick-login password. Wanted: one live CCU schedule per session, a working change-password dialog, and a saved quick password that survives the update.

In the fragment, `showChangePass` inflates the change-password layout and wires up its fields and button, but it never puts that view on screen, so tapping `com_gamota_btn_change_pass` does nothing visible. The success branch of the info update is also wrong. It calls `setQuickLoginPassword(editPassword.getText().toString())`, and its own comment admits that with the field hidden the text is empty, so the stored quick-login password becomes "". A guest who fills in an email and saves loses the password used for quick login.

The fix there is to show the inflated view in an `AlertDialog` with a close button, and to write the quick password only when one was actually sent (`password != null`). Otherwise the stored one stays as it is. I prefer that guard over reading the hidden field, because the hidden field is exactly what produced the empty string.

For the CCU side, `SelriFen` holds the schedule in a private `scheduler` field. Each successful login probably starts a fresh schedule without shutting down the one from the previous session. A switch-account followed by a new login then leaves two running. The login path needs to shut down any existing scheduler before creating the next one. I'd rather have the test read that field through reflection than add a public getter, because that keeps the SDK surface unchanged just for testing. The small `ccuSchedule()` helper returns it as an `ExecutorService`.

The first test should log in as player1 and capture that scheduler. It then adds player2 on the stub server, calls `switchAccount()`, fills the login screen and clicks login. It must assert three things: the login callback reports player2, the first executor `isShutdown()`, and the current one is not. Checking only the new one would miss the leak. Checking only the old one would miss a regression where no schedule runs at all.

The second test is more delicate. It needs a quick account: it starts the game, presses play, then sets the quick username and password on `GamotaPreferencesHelper`. It also writes `shouldUpdateInfo` as false through the same encrypted preference store the SDK reads, so the info screen builds with `com_gamota_edit_password` GONE. It asserts that first, then clicks change password and takes `ShadowDialog.getLatestDialog()`, which must be showing. Filling old and new passwords and pressing update should produce a `game/update_profile` request whose `current_password` is the old one. Then it enters an email on the main form and submits. The activity should finish, and the quick password, decoded from Base64 the way the helper stores it, must still be "guestpass".

Edge cases here are the hidden field sending no password (null rather than empty), and the dialog's update button issuing its own request separate from the form's. The test uses the last `update_profile` request for the dialog check, before the form submit adds another. Alongside this, the floating button, configure-after-destroy and age-badge fixes get their own tests in their own classes. This class only needs the new imports: `Dialog`, `ShadowDialog`, `EncryptedPreferences`, `Field` and `ExecutorService`.